Every screen that talks to the back end carries its own copy of the full server URL, and the same endpoint is repeated many times across activities and fragments. This covers the question list, question detail, order list, order detail, station and city queries, and the pre-sale date query. Pointing the app at a different server, or fixing a path, means hunting down every literal and hoping none is missed. The endpoints should be defined in one place so each screen refers to them by name. Separately, the bottom-bar Home buttons should open the app's current main screen.

QuestionActivity builds XHttp requests with hard-coded address strings. Three places use the queryTQuestion.action URL: the initial list load and the two sort handlers. The "My Order" tab uses orderquery.action, and the list item click uses detailTQuestion.action. QuestionFragment, MyOrderActivity, TicketCityListActivity, StationListActivity and TicketReservationActivity repeat the same pattern with their own literals. The server address is baked into each call, so nothing keeps these copies in step with each other.

I'll rely on a shared Constants class in com.bradenia.app.config with named entries: QUESTION_LIST_QUERY, QUESTION_DETAIL, ORDER_LIST_QUERY, ORDER_DETAIL_QUERY, CITY_QUERY_BY_ID, QUERY_START_STATION and QUERY_PRE_DATE. Each file imports it and passes the constant where the literal was. I prefer this to a per-class static field, because a per-class field would still leave duplicates across files. It is also lighter than changing XHttp to prepend a base URL, which would alter its contract for every caller. The constants must produce exactly the same URLs as today's literals, or requests will quietly go to wrong paths. I need to check each value character by character against the strings being replaced. The request parameters, the anonymous XHttp subclasses and their callbacks stay untouched.

While I'm in these files, the etHome handlers call openActivity(MainActivity.class). The main screen is now MainActivity1, so those calls switch to MainActivity1.class. The same applies to the title-bar leftClick and the BACK-key handler in TicketReservationActivity. I should search the rest of the project for remaining address literals and remaining MainActivity navigations so nothing is left behind. A useful test asserts that each constant resolves to the expected endpoint path. It should also check that tapping Home from these screens launches MainActivity1.